On the phone-number entry screen, some failures in the sign-in flow leave the user with nothing. The progress dialog closes, or in one case stays up, and no message appears, so the user can't tell anything went wrong. Every failure path there should dismiss the progress dialog and show a "Something went wrong, please try again" alert. Separately, the contacts cursor read on this screen is never released.

In ActivityEnterPhoneNumber, the sign-in callback has an inner branch that only acts when the expected profile detail is present. When that condition fails there is no else branch, so pDialog stays up and nothing is reported. The catch block around the response handling dismisses pDialog and prints the stack trace but says nothing to the user. The Retrofit failure callback also just dismisses the dialog. I'll add the missing else branch and have each of these three paths call Utils.showAlertDialog with the app name and "Something went wrong, please try again". That matches how the other screens in this set report errors. I'm keeping the existing null check on pDialog before dismissing.

The contact-reading method iterates `cur` and never closes it, which leaks the cursor every time contacts load. I'll close it after the loop. I still need to check whether any early return before that point skips the close, and probably whether `cur` can be null there. A test should force each failure path (an unexpected response, an exception while parsing, a network failure) and assert that the dialog is gone and the alert is shown.